The visit-appointment list sends its filter and paging values under field names the backend no longer uses. The page number, sort order, search text and time range are probably ignored, so paging, sorting, searching and date filtering stop working. The request should use the backend's current field names so that these filters work again, matching how the customer pool and "my customers" lists now send theirs.

loadVisitMakes builds one of two bodies, VisitMakeListQuery1 or VisitMakeListQuery, and encodes it. Both carry supplierId and a PageQuery holding layout.index, a page size of 10, activity.asc and activity.descs. The search text comes from etSearch, and activity.startTime and activity.endTime give the time range. The second body also has activity.status. The property names (pageQuery, pageNumber, isAsc, orderByColumn, nikeName, beginPosGenerateTime, endPosGenerateTime) are the old names. The backend now expects query, pageNum, ascs, descs, customerSearch, startTime and endTime. The customer pool and "my customers" loaders are moving to the same query/pageNum/customerSearch vocabulary. Since the names come from the serializable models, I rename the properties on PageQuery and on both VisitMakeListQuery classes and update the call sites. I'm not adding @SerialName aliases, because that would keep the old names alive in code.

Every PageQuery call site elsewhere needs a look, as do the two query models. It isn't clear why activity.asc feeds ascs, so its type probably needs checking. Both branches must change together, and status stays only on VisitMakeListQuery. A serialization test should check that the encoded JSON contains query.pageNum, query.pageSize, ascs, descs, customerSearch, startTime and endTime, and no longer any of the old keys.